The recipe-creation screens have methods whose names say nothing about what they do. In Y18DiyCreateMenuActivity, `setStatusBar` builds the camera image file name. `shareWebWithUrl` sends the user back to MainActivity and closes the page. `shareWebWithThumbFile` requests the camera and storage permissions. The sibling recipe activities have the same problem, and there the same misleading names stand for yet other jobs. Anyone reading the exit or photo flow is misled. Rename these methods after their actual behaviour, consistently across the recipe screens, with no change in what the app does.

Today Y18DiyCreateMenuActivity has three methods whose names have nothing to do with their bodies. The public static `setStatusBar` formats the current time into an "IMG…" style string and returns it as the photo file name. The camera path joins it onto the "/joyoungicon/" folder under external storage. The private `shareWebWithUrl` starts MainActivity with isGoBottom set and finishes this activity. The public `shareWebWithThumbFile` asks for camera and storage permissions and then opens the gallery or the camera, depending on `pickSource`. None of them touches a status bar or shares anything. A reader who sees `shareWebWithUrl()` in the exit path would expect a share sheet, not a return home.

The fix is a pure rename, each method named after what it does: `createImageFileName`, `goToMainActivity` and `requestPhotoPermissions`. I'm not tempted to merge this class's exit helper with the sibling CreateMenuActivity's. There, the method with the same old name also reads and trims the fields and shows the draft dialog, so it becomes `confirmExit`. Here, the emptiness check and the dialog live at the call sites, and the method only navigates, so `goToMainActivity` is the honest name. Likewise, in CreateMenuSubmitActivity `setStatusBar` restores a draft and `shareWebWithThumbFile` saves one. In Y18CreateMenuSubmitActivity `shareWebWithThumbFile` adds an ingredient row and `setStatusBar` saves a draft. Each gets its own name there. I am not going to invent one shared helper; the bodies differ, and the goal is readable names, not restructuring.

Every call site in this file has to follow. The toolbar back handler and the key-back handler each call the navigate method when name, story and image are all null. The `selectNo` branch of the draft dialog calls it too, and so does the successful draft save when the insert result is greater than zero. The camera path uses the file-name builder. The album and photograph click listeners set `pickSource` to "1" or "2" and then call the permission method. The order stays the same, so the permission callback still sees the right source.

`createImageFileName` and `requestPhotoPermissions` are public, and the first is static. Other classes might call them by the old names, so I still need to search the project for any outside references to `setStatusBar` or `shareWebWithThumbFile` on this class. A rename is also risky where a subclass or the base JyActivity declares a method with the same signature. The old `setStatusBar` name looks like a hook a base activity could provide. I should check JyActivity to confirm that renaming does not silently stop overriding, or start shadowing, something. Reflection or XML onClick bindings by name would break too, so those need a quick look.

No behaviour should change, so tests mainly confirm equivalence. The file name should still match the IMG_yyyyMMdd_HHmmss.jpg pattern and still be derived from the current second. Back with all fields empty should land on MainActivity without a dialog. Back with any field filled should still show the draft dialog. Choosing albums or photograph should still trigger the permission request with the matching `pickSource`. A compile of the whole module catches any missed caller.